Reading a preference currently hands back an untyped value, so every caller has to cast it, and a wrong cast only fails at runtime. Reads should return the type of the default passed in (String, Boolean, Int, Long, Float). Kotlin and Java code also needs a simple way to get how many preference keys exist.

Right now PreferenceStore has one general read, getValue(key, defaultValue: Any?). It picks the SharedPreferences getter from the default's type, returns Any?, and throws UnsupportedOperationException for a type it doesn't handle. I want one overload per supported type, each delegating to that read and casting the result to the default's type. I keep the when-dispatch in one place rather than copying a typed getter into each overload. Inside each overload I pass `defaultValue as Any?` so Kotlin resolves to the general version instead of recursing into the typed one.

Call sites that pass a literal default now get the typed overload. Existing code that already casts the result should still compile. The cast can still fail if a key was stored as a different type, or if a String read comes back null. I probably need to look at what the general read returns in those cases. For the key count I add a companion constant set to PreferenceKey.values().size and mark it @JvmField so Java reads it as a plain static field. Tests should check that each overload returns the default when the key is missing and the stored value when it is present, and that the count equals the number of enum entries.